Choosing an aspect in the TV player's options only changes the video view that happens to exist at that moment. If the player has no binding yet, or the screen rebuilds its views, the choice is lost. The chosen aspect should belong to the player screen's state and apply to whichever view shows the video.

Right now AspectScreen stores the chosen mode on the view model's settings object. It then calls setAspectMode directly on player?.binding?.playerView, mapping by ordinal into StyleAspectSurfaceLayout.AspectRatio. Because of the null-safe chain, a missing binding makes the call silently do nothing. The view model also has refreshEvents, which asks the screen to bind its views again, so an aspect that lives only on the view probably does not survive that. I could keep poking the view from more places, but that spreads view handling into the options pages. Instead the option should write the value to a MutableLiveData aspectRatio on TvPlayerViewModel.

The fragment's events block then observes aspectRatio with viewLifecycleOwner once the styles arrive (kind 7), and applies it through PlayerLayoutAction kind 3. In the same place, kind 1 replaces PlayerSession.attach. For this, the binding exposes aspectLayout, which is the same view as playerView, plus a controller that is always null in this layout. LiveData keeps its last value, so a choice made before the observer starts, or before views are rebuilt, should still reach the view. If player?.viewModel is null, the choice is still dropped. A test should pin down that choosing an aspect in the options updates the video view's aspect mode, and that the video is still drawn inside playerView.